The in-store ("use offline") coupon display can only be built from the existing coupon list item, not from the coupon model that the new coupon product screen loads. Collected in-store coupons on that screen need to show the same name, description, store and use period.

Today the companion of CouponOfflineUseDisplayData has a factory that takes a list item. It reads item.content.title, item.coupon.description and item.coupon.store, and it formats use_start_date and use_end_date with a local date formatter into "start - end". The coupon product screen works with com.torlanix.module.coupon.model.Coupon, which has a different shape: name, description, storeName, and nullable useStartDate and useEndDate carrying timeLong. Its header shows "Use in store" for a collected offline coupon, so probably the same offline-use display has to be built from a Coupon. I plan a second static factory on the companion rather than forcing a Coupon into the item shape. It also takes a Context for call-site symmetry, even though it does not use it yet.

For the period I will use DateTimeFormatter.createPeriodFormatter, as the coupon view holder does. Unlike that view holder, which shows an empty period when either date is null, my factory passes 0L for a missing date. I still need to check what that renders. I also need to check that the formatter's output matches the yyyy/MM/dd - yyyy/MM/dd form the documentation promises. A null name becomes an empty string. A test should pin down the field mapping and the period text for known timestamps.